The compression side of InflaterPipe relies on classes and methods with opaque names (e_2, f_2, f, g) imported from the `me` package. Nobody can tell what they do, and they tie the pipe to an unclear dependency. The pipe should use a well-known zlib deflater and output stream whose API can be read, while behaving as it does today.

Right now InflaterPipe builds its compressor as e_2(Deflater.BEST_COMPRESSION). It wraps the output stream in f_2(outs, compressor) and calls f(true) on it, and close() ends the compressor with g(). The names are unclear. From how they are used, they probably act as a zlib deflater, a deflater output stream with sync flushing turned on, and the deflater's end call. The inflating side already uses java.util.zip, which is fine.

I'll use JZlib's com.jcraft.jzlib.Deflater and DeflaterOutputStream, because JZlib's stream has setSyncFlush(true). That makes every flush() a sync flush, which an interactive pipe needs. java.util.zip.DeflaterOutputStream only offers a syncFlush flag in its constructor, and it wouldn't fit as a drop-in for how outputStream is used now. I'll keep Deflater.BEST_COMPRESSION as the level constant from java.util.zip, so I have to fully qualify the JZlib Deflater to avoid the name clash. close() calls end() instead of g(). The build needs JZlib as a dependency, and any other users of the `me` classes still need a look. A test should send data through the pipe and check that each flushed write can be inflated on the other end without closing the stream.